The payment list and settings screens store each row's drawable resource id in a timestamp field, and the adapters cast that long back to int to show the thumbnail. This is misleading and makes any non-resource value a risk. Rows should carry a proper name-plus-icon type, so the code says what it means and no narrowing cast is needed.

Right now PaymentListAdapter holds an ArrayList of NamedTimestamp. In onBindViewHolder it sets the title from getName() and passes (int) getTimestamp() to setImageResource. The comment there admits that the timestamp slot is really carrying a drawable id. SettingAdapter does the same thing. The activities fill those lists from arrays of R.drawable ids. So the type is being misused, and the long-to-int cast exists only because the field has the wrong type. I'll introduce a small NamedIcon class that pairs a name with an int icon resource id. I could keep NamedTimestamp and just add a helper accessor, but that would keep the wrong meaning in place, and NamedTimestamp may have other legitimate users I should check before touching it.

For this adapter, the field, the constructor parameter and the bound item all change to NamedIcon, and the thumbnail uses getIconResId() directly. The class comment needs updating too. SettingAdapter, SettingsActivity and PaymentListActivity need the same swap. In PaymentListActivity, titles past the second still get 0 as their image, and this change leaves that as it is. A test should check that a bound row shows the given title and the given drawable id.